The public static field AdInstance.getActivity has a name that reads like a getter method, which is misleading. It actually holds the Activity first handed to the constructor and is never refreshed. It should be renamed so callers can see it is a stored first Activity, not a live accessor.

Right now AdInstance has a public static Activity field named getActivity. The constructor assigns it from currentActivity, and its doc comment already says it is a static copy of the constructor's Activity, not refreshed when later Activities call getInstance. The name suggests a method that returns the current Activity, so a caller like AdManager, which passes AdInstance.getActivity into getInstance before ShowCrossPromoVideoBanner and ShowCrossPromoInterstitial, could easily think it is getting a live Activity. I'm renaming it to firstActivity so the name matches the comment and the real behaviour.

I'm not turning it into a getter that returns currentActivity. That would change behaviour, and this is meant only as a clarity fix. The assignment in the constructor and the field's semantics stay as they are. Every reference has to follow the rename, including the two cross-promo call sites in AdManager. Any other uses elsewhere in the project still need a search. Because this is a pure rename, compiling is the main check. A test could confirm that firstActivity keeps the constructor's Activity after a later getInstance call.